The cylinder paint code switches on `series.charttype` using bare integers such as 7, 126, 120, 121 and 122. No one can tell which chart type each number means, so mistakes are easy to make. The cases should read as named chart-type constants, and rendering must not change.

In ChartSeries3DCylinderPaint, the switch on `series.charttype` uses literal ids. 7 and 126 call `ChartSeriesPaint.initVertical` with mode 1, 120 with mode 0, 121 with mode 2, and 122 with mode 3, all with `false, true, firstcall`. ChartSeries3DPaint uses the same numbers in its own switch, so readers have to cross-reference the raw values by hand. I am replacing each literal with its `CT_` name: CT_3DCYLINDER, CT_CYLINDER, CT_CYLINDER_CLUSTERED, CT_CYLINDER_STACKED and CT_CYLINDER_STACKED100. I keep the branch bodies and the fall-through between the first two cases exactly as they are.

The risk is that a name maps to the wrong value. Java also requires each constant to be a compile-time constant for it to work as a case label, so I still need to check their declarations. A test, or just compiling and comparing, should confirm that each chart type reaches the same `initVertical` mode as before. Other paint classes get the same treatment.